Required child views in the chat screen, chat item bindings and settings screens are looked up through `m5.a.c`, a helper whose name says nothing about what it does. The lookup should go through a readable, clearly named helper, so the binding code can be read and maintained.

In ChatActivity, the local `requireView` looks up views in the inflated `activity_chat` root and calls the generic `m5.a.c<T>(rootView, id)`. A null result becomes a NullPointerException whose message carries the resource name. The same pattern repeats in the chat item binding initializers, SettingsListDialog, SettingsItemBindingInitializer and SettingsFragment. The trouble is readability: `m5.a.c` gives no hint that it finds a child view by ID. I'll call `ViewFinder.findChildViewById` everywhere instead. It returns a plain View, so I cast with `as T?` to keep the null check and the exact error message as they are. I don't rewrite each site as `findViewById`, because a shared helper keeps one lookup behaviour across all callers.

The `as T?` cast is unchecked. If a view has the wrong type, the failure moves to where the value is used, which is probably the same as before. I still need to check that ViewFinder searches descendants the way the old helper did. Every caller needs the import. A test should pin that a missing view still throws the same "Missing required view with ID:" message, and that present views resolve to the expected type.